The hot (recommended) feed on the home screen carries a "推荐课程" course strip, and nothing pins down how it behaves. Tapping a course in the strip should open that course's detail page for the right course. Tapping the strip's title should switch the main screen to its course page. The existing hot-feed tests also assume row counts and positions that stop holding once the strip is a row of the feed and of its offline cache. The feed tests need to match the real feed again, and the strip's two navigation paths need coverage so they do not silently break.

The hot-feed tests in ShouYeListFragmentTest check exact list sizes and positions. After a load-more they wait for 19 entries and expect "本周新能源板块回顾" at index 18. The share test picks the entry at index 15. The cache test waits for four "recommend" dynamics in DynamicCacheSource, and after the server stops it expects four rows in a fresh tab. The refresh check waits for 15 entries with "短评14" at index 0. None of these tests touches a course strip.

The hot feed carries one more row than these numbers allow. The course strip is probably delivered as an entry of the recommend feed and cached with it. So I raise the load-more size to 20 and move the expected last item to index 19. The cached count becomes five, and so does the offline row count. The share target moves from index 15 to 16, so it probably still lands on the same ordinary dynamic rather than the strip. That entry needs a look to be sure the "收藏" option still appears in the share panel. I leave the refresh assertion at 15 and "短评14" at index 0 alone.

For the new behaviour I follow the pattern the file already uses. I find the row by its text with the existing row helper, using "推荐课程". Then I look inside it for the course titled "财报入门". I click the title's parent, not the text view itself, because the click handler probably sits on the course item container. The started activity should be CurriculumDetailsActivity with a string extra "id" of "1". I assert it as a string so a change to a numeric extra gets caught. I considered a separate test against the course detail screen, but what matters here is the hand-off from the feed, so intent inspection through shadowOf is enough.

The title path has a trap: findViewsWithText appends to the list it is given. I reuse the same list and click its last element, which should be the "推荐课程" title rather than the course view found earlier. Then I read R.id.vp_home from the hosting activity and expect current item 1, the course page. If the title text also appeared elsewhere inside the strip, taking the last match could pick the wrong view. That is worth keeping in mind if the test turns flaky.

The test should pin down three things. The strip counts as exactly one extra row, in the live feed and in the offline cache. A course tap opens the detail screen with that course's id. A title tap lands the home pager on index 1. The fixture data TestBackend serves probably has to include the strip's courses, with the course titled "财报入门" carrying id 1. That needs checking alongside the count changes.